The note editor shows draft attachments with its own separate image row. Elsewhere in the app, draft images appear in a shared strip where a tap previews an image and × removes it. The editor should show its drafts the same way, so attachments look and behave alike on every screen.

Today `NoteEditorContent` renders `AttachmentRow(editorState.imageList)` from the `widget` package. It sits between two `Layout.dimens.large` spacers, shows only when `exitDialogVisible` is false, and is guarded by `editorState.imageList.isNotEmpty()`. That row takes a plain list, so it cannot reach the picker state that drives previewing and removal. The shared draft row in `app.list.base` is built on `ImagePickerState`, which this file already imports as `DraftImageRowState`. `DraftExtendColumn` and the detail screen's bottom handle are moving to that same row, so I will swap `AttachmentRow` for it and pass `draftImages` rather than the raw list. I will not patch `AttachmentRow`, because that would keep two strips diverging.

I still need to confirm that `draftImages` is in scope here and is the same picker state the editor edits. I also need to check whether anything else still uses `widget.AttachmentRow`. The guard keeps checking `editorState.imageList`, so if that list and the picker's images can drift apart, the row could show or hide wrongly; that needs a look. Tests should cover four things: with images, the row appears between its spacers; with no images, nothing renders; while the exit dialog is visible, the row is hidden; tapping an image previews it and × removes it.